Searching gateway documents by gateway name alone, with no partner name, ignores the name filter. The search returns documents queued for other gateways too. A name-only search should return only the named gateway's documents, which is already how the queued-gateways search behaves.

In findGatewayDocuments, gatewayId is only set from the name inside the partner-name branch. When the caller sends just srchGatewayName, gatewayId stays null. The existing comment says so outright: unlike findGatewaysQueued, the name is not resolved, so the filter is silently dropped. Users who filter by name still get documents from every gateway.

I'll add an else-if for the case where a gateway name is given without a partner. It selects gateways with GatewayDB.selectGateways(clientInfo, null), walks the list, and takes the id of the first GatewayInfo whose name matches case-insensitively. This mirrors what findGatewaysQueued does, so the two searches behave the same; I'd still like to check that the shared pattern stays consistent. Because partnerName is null, the existing `partnerName != null && gatewayId == null` branch is skipped as before. If no gateway matches, gatewayId stays null and the following branches still need a look to see what gets returned. The comment also needs updating. The test should create a second gateway, queue a document in each gateway's directory, search by the first name only, and assert that exactly that gateway's single document comes back.